In the function evaluator, entering a variable value that isn't a number, such as a lone "-" or ".", makes evaluation fail instead of telling the user. The app should show a "check the input" message and point at the value field, while valid values like "2.5" or "1e3" still evaluate.

On click, the handler copies funcExpr, varName and varValue from the three fields. It then relies on evaluateFunction, where varValue goes through Double.parseDouble, and treats a NaN result as bad input by showing a message and shaking the function field. Text that parseDouble rejects never reaches that NaN path. It throws NumberFormatException instead, and that probably ends the click with a crash. The other screens being fixed alongside this one have the same unguarded-parse problem.

I'll parse varValue once, up front, before evaluating. If parsing fails, I set resultView to "Please check the input!", play the Tada shake on varValueInput and return. I could wrap the whole evaluation in a catch instead, but that would blame the function field. A separate early check points at the field that is actually wrong. Forms parseDouble accepts, such as "2.5" or "1e3", pass through unchanged. Tests should check that "-" and "." produce the message without a crash, and that a valid value still evaluates.